Sending and listening for UI events goes through several differently named static helpers: EventDispatcher.dispatch, EventDispatcher.send, EventDispatcher.addListener, Preconditions.addListener and CommonUtil.addEventListener. EventDispatcher is also the name of a listener class. Call sites should use one consistent send/listen entry point so the code is easier to read and maintain. Behaviour must stay the same, including in the link-preview fetch callbacks.

Today PreviewFetchCallback reports progress by setting previewState on its LinkPreviewMixin and then calling EventDispatcher.dispatch with the mixin's fragment. It sets 2 and sends PreviewEvent.create() in onPending. In onSuccess it parses the ResponseMessage, sets 3 and sends PreviewEvent.create(). In onFailure it sets 4, sends a PreviewEventImpl that wraps the throwable, and only then clears queriedUrl. The same name EventDispatcher is also the class of listener adapters such as new EventDispatcher(peer_, 17), and other callers reach the same job through Preconditions or CommonUtil. I want every sender in the codebase moved onto one send call and every registration onto one listen call.

Here that means only switching the three calls. The order of state update, send and URL clear has to stay exactly as it is. At the same time, LinkPreviewMixin.fragment is becoming a plain Fragment rather than HostFragment, so the new send needs to accept a Fragment, and probably a View and activity as well, as other callers do. A test should check that each callback leaves the expected previewState and delivers exactly one event to the fragment. It should also check that the failure event carries the throwable and that queriedUrl is empty afterwards.